In FileUploaderModelA, createCountingRequestBody builds a CountingRequestBody, stores it in a local variable and then only returns it. The extra variable adds noise to a short helper. It should return the object directly, with progress reporting unchanged, so the method is easier to read.

Right now createCountingRequestBody gets a RequestBody from createRequestForFile and wraps it in a CountingRequestBody. The wrapper's listener divides bytesWritten by contentLength as a double and passes the result to emitter.onNext. The wrapper goes into a local countingRequestBody, which is returned on the next statement and never used in between. That temporary has no purpose, and static analysis tools usually flag it as an immediately returned local.

I will return the constructor call directly and leave the listener lambda and its comment about -1 and 0 lengths exactly as they are. The return type stays RequestBody, and callers get the same object. Nothing else needs to change. There is no new edge case: the odd results for a zero or negative content length still come from the unchanged division. A test should confirm that uploads still emit progress fractions, for example 0.25 for 512 of 2048 bytes. Existing tests probably already cover this.